In the vertical grid row, every tile with a download in progress registers its own global download listener. When any download completes, fails or is deleted, every tile reacts as if it were its own download. A tile stops showing progress and drops its listener even though its own download is still running, so its progress indicator freezes or disappears. Each tile should react only to events for its own product. Separately, focus handling in the row should ignore a negative focused position instead of indexing into the carousel items with it.

Today, when a tile is built with a download in progress, an anonymous listener is created and passed to VideoPlayerDownloader.addDownloadListener. Its onDownloadComplete calls setContentDownloading(false), hides the progress circle and clears the paused state. onDownloadFailed and onDownloadDeleted call removeDownloadListener(this). None of these look at the downloadEntry they receive, so a global event for any product triggers them all. With two tiles downloading, finishing one tears down the other's progress UI and unregisters its listener, and that tile never hears about its own progress again. The comment above the callbacks already assumes each listener handles its own download, which the code does not enforce.

The fix is to check that the entry belongs to the tile before acting. Each tile has a parent product id through carouselPackshotItemViewModel.getParentProductId(), and the entry exposes getDetails().getParentProductId(). I'll put this check in a small private helper in the view model so the three callbacks share one definition. The helper returns false when the entry or its details are null, so a malformed event is ignored rather than throwing. I compare the ids with ==, which is probably right for primitive ids, but I still need to check the return type. If it is a boxed or string type, the comparison must change. Matching on parent product id instead of downloadId is deliberate. The tile has no stored download id, and the progress path likely matches the same way, but setProgressForProgressCircleViewModel still needs a look to confirm. The comment gets reworded to say the listener only unregisters for this tile's own product.

In onFocusChange-style handling, newFocusedPosition is only checked against the upper bound of mCarouselItems. A negative value, such as a "no position" sentinel, would throw when indexing. I'll add a lower-bound check so negative positions skip the onFocus call. The scrolling logic after it is left unchanged.

Tests should build two downloading tiles with different parent product ids. Firing complete, failed or deleted for one should leave the other's progress visible and its listener registered. The matching tile should still reset its UI and unregister. An entry with null details should be ignored. Calling the focus handler with -1 should not throw.